Callers of the shared component helpers use several names for the same operations. Event forwarding is called dispatch in one component, onEvent in another and dispatchDefaultEvent in a third, and the string emptiness check also has a longer name. The helper names should be consistent across components, so that the code reads the same everywhere and is easier to maintain.

In InstantArticlePrefetchComponent, the builder wires its event handler through ComponentHelper.createEventHandler. The -1048037474 case forwards the event with ComponentHelper.dispatch. The article id is checked with StringUtil.isNullOrEmpty before a PrefetchMonitor is created. The sibling components do the same jobs under other names: CardFooterComponent uses onEvent and CallToActionFooterComponent uses dispatchDefaultEvent. I am settling on newEventHandler for building handlers and dispatchEvent for forwarding, and updating every caller together, including AttachmentLinkComponent, CardFooterComponent and CallToActionFooterComponent. I am renaming call sites only. Adding aliases would keep the several names alive, and that is the problem I want to remove.

This is a naming change, so behaviour must not move. The ids -1932591986 and -1048037474 and the args arrays stay exactly as they are, because handleEvent matches on those ids. The one point I need to check is StringUtil.isEmpty. The comment says a null or empty id creates no monitor, so isEmpty must treat null as empty, just as isNullOrEmpty did. Otherwise a null articleId would reach createMonitor. A test should pin this down: a null id and an empty id both leave the stored monitor null, and a real id still creates one. A second test should check that forwarding through -1048037474 still reaches the component context passed in args[0].